The pending-customer response model marks its JSON fields with the V2 annotations c_2 and a_2, whose meaning is unclear. Anyone reading it has to guess how keys such as "emi_date" or "processing_fee" map to fields, and plain Gson may not honour those annotations. The model should use the standard Gson annotations with the same JSON keys, so the pending-customer list parses the same way under any Gson setup and matches the other data models.

PendingCustomerModel holds an Integer code, a String message and a list of Item under "data". Each Item carries nine String fields: added_date, down_payment, emi_date, emi_duration, id, mobile, mobile_amount, name and processing_fee. Every field has c_2 with its JSON key plus a_2. Those look like a name annotation and an expose marker, but whether a stock Gson instance reads them is probably not something to count on. The cleanest fix is to use Gson's own SerializedName and Expose with exactly the same key strings. I keep the field names, types, the null default on data, and the getters as they are, so callers see no difference. I won't write custom type adapters or rename fields to match the keys. Both would spread the JSON mapping over more code than two annotations do.

The key strings have to be copied character for character, since snake_case keys silently stay null if one drifts. I keep Expose on every field so the model also works with a Gson built to drop fields that lack it. ProfileDataModel gets the same switch, and the new AllUserModel is written with the Gson annotations from the start. I still need to check whether anything else imports from V2 before that package can go. A test should parse a sample pending-customer JSON with plain Gson, and again with excludeFieldsWithoutExposeAnnotation. It should assert that code and message come through and that each nested item's snake_case keys land in the right getters.